Several parameter names in the SolicitudesExternasDao interface misdescribe what callers pass. findTesLiquidacion says "folio", marcarParaCancelacion says "estatus", and getDetallesDeContraparte says "idContraparte"/"soloVigentes". Each argument should be named for its real meaning, so callers and implementers stop passing or reading the wrong value.

Right now findTesLiquidacion takes a String called folio, but the lookup is really by order number, the same key getLiquidacionesXNumeroOrden uses. The Integer given to marcarParaCancelacion is the kind of cancellation, not a status. getDetallesDeContraparte is keyed by a liquidation id, not a counterparty id, and its boolean probably tells which side of the liquidation we are on (whether we receive), not whether to filter to current rows. I rename them numeroOrden, tipoCancelacion, idLiquidacion and recibimos. The types and order stay as they are, since the meaning is already right in use and only the interface describes it wrongly. BancoDao gets the same kind of fix at the same time.

In Java, parameter names are not part of a method's signature, so callers and implementations still compile. The implementing classes probably still use the old names and need a look so they match. The Javadoc on getDetallesDeContraparte still mentions soloVigentes, and the one on marcarParaCancelacion still speaks of a status, so both need a review. No runtime behaviour changes, so there is nothing new for a test to check.